The rule for whether a home tab is shown lives in CommonHelper2, an unrelated utility class that also parses JSON values and processes files. Every home-screen caller has to reach into that class to ask a simple question about a tab. The rule itself is that only READING depends on practice visibility and all other tabs always show. It should sit with the HomePageTab type and be callable directly on a tab value, from Kotlin and Java callers alike, with behaviour unchanged.

Today HomeActivity calls the static CommonHelper2.shouldShowTab, passing the tab from Clocks.tabOf(selectingTab) and isPracticeTabVisible(). When the result is false it returns before setIntent, so a route to a hidden tab is dropped. The rule is simple: the tab is shown unless it is READING and the flag is false. Having it in CommonHelper2 couples home code to a catch-all helper, and the parameter there is just named z. I'll make it an extension on HomePageTab, declared next to the enum, and delete the static method from CommonHelper2. I'm not moving it to some other helper object, because an extension reads naturally at the Kotlin call sites, as in tab.shouldShowTab(flag). Java can still reach it through HomePageTabKt.

Each caller has to change at the same time. That means HomeActivity, HomeTabViewModel, HomeWrapperFragment (which used a static import) and HomePageRouteHandler on the Java side. HomeActivity also needs the CommonHelper2 import dropped. The logic stays identical, so a small test should pin it down: READING returns false only when the flag is false, and every other tab returns true for both values of the flag.